The OneStore client has a few robustness problems. Fetching the "next read" list crashes or misbehaves when the response map has no entry for the requested product ID. Posting reviews and reading review dates can produce corrupted or wrong dates, or fail, when several threads use the shared date formatter at once. The redirect lookup for download and link URLs never releases its HTTP response, which leaks connections. All three should behave reliably.

In the next-read lookup, the code only checks that booksMap is non-null and then takes booksMap.get(productID) as the book list. If the service answers with a map that lacks that key, books is null and the code after it probably dereferences it. I'll require the entry itself to be non-null in the same condition, so a missing key is handled the same way as a missing map. RATE_REVIEW_DATE_FMT is a shared static formatter, probably a SimpleDateFormat, and that class is not thread-safe. Both the post-review path (format) and the review-list path (parse) can run concurrently. The smallest fix is to synchronize on the formatter around each call. Switching to a ThreadLocal or to java.time would mean changing the declaration, and the lock here is cheap.

In the no-redirect request, only the Link and Location headers are read and the body is never consumed. An unclosed okhttp3 Response holds its connection, so I'll close it right after reading the headers. Wrapping it in try-with-resources would be cleaner, and it would also cover the case where reading the headers throws, so I still need to look at how exceptions are handled around that call. Tests should cover a response map without the requested productID, and concurrent formatting and parsing of review dates giving correct values.